In CameraFragment, the field that records which scanner the user picked from the menu ("Code" or "QrCode") is named scanContent. The name reads as if it holds scanned data, which misleads anyone reading the deferred-launch logic. It should be named for what it holds, the scan type, and behaviour must stay exactly the same.

Today a menu tap sets actionCode to 100, stores "Code" for position 0 or "QrCode" for position 1 in scanContent, and calls showAd(). When the ad closes, onAdClosed posts to fl_feed. If actionCode is 100 and scanContent is not empty, it starts ScanCodeActivity with that string and clears it, then resets actionCode to -1. The field never holds scan output. It only picks which scanner to open, so "content" is the wrong word, and it sits confusingly next to recordType. I'm renaming it scanType.

This is a pure rename, so I keep every use in step: the declaration, both branches of the when, the isEmpty check, the argument to ScanCodeActivity.start, the reset to "", and the comment in onAdClosed that names the field. The field is private and no other file changes, so nothing outside this file can refer to the old name. No behaviour changes, so the existing checks still apply: a menu tap followed by an ad close opens the chosen scanner once, and a later ad close with no tap opens nothing.